Deleting local files reports its outcome through a delete-specific listener with separate success and fail-list callbacks. Those callbacks fire from the IO coroutine, so UI code reacting to them runs off the main thread. Callers want a single boolean result, delivered on the main thread, so they can update the screen safely. The shared deletion helper should accept the same kind of listener.

Right now deleteLocalFiles in LocalViewModel launches on Dispatchers.IO. It then calls resultListener.deleteSuccess() or resultListener.deleteFailList(needDeleteFilesFailList) directly from that coroutine. Any listener that touches views is therefore called on a background thread. I'm moving the listener to a generic ResultListener<Boolean> and reporting onResult(true) when needDeleteFilesFailList is empty, and onResult(false) otherwise. The failed items are no longer passed along. That seems acceptable because the view model already calls syncDeleteDBdata on the fail list itself. Callers that read the fail list still need a look. I wrap each call in withContext(Dispatchers.Main), not switching the whole launch to Main, so the file I/O and the DB sync stay on IO and only the callback moves to Main.

The internal suspend deleteLocalFiles helper in the other file also takes the listener, so its parameter type changes to ResultListener<Boolean>. Every call site implementing the old delete callbacks has to switch to onResult. The cache-list cleanup still runs on IO after the callback returns. A test should check that onResult(true) fires on the main thread when every deletion succeeds, and onResult(false) fires when any deletion fails.